In the book tool, when I open a book and press Back, the home screen comes back without its category row and book grid. It may also stay stuck on the loading overlay. The categories and books should appear again every time the screen is shown, including after returning from a book, so readers can keep browsing without leaving and re-entering the tool.

BookHomeFragment sets isDataLoaded once categories are shown and skips loadCategories when that flag is true. Opening a book replaces the fragment and adds it to the back stack. On Back, the same fragment instance gets a fresh view through onCreateView. The flag is still true, so the new RecyclerViews never get adapters and the new loading layout is probably never hidden. The flag guards the instance, but the data belongs to each view. So I'll drop the flag and call loadCategories for every new view. Repeating the work should be cheap: bookCategoryMap already keeps book lists per category, keyed by BookCategory's id-based equals and hashCode. I still need to check that bookDatabaseHelper avoids refetching categories. When the selected category's books come from that cache, nothing else may hide the overlay, so I'll call hideLoading before setupCategoryRecyclerView.

While I'm in loadCategories, I'll fix a second problem. Copying getAllBookCategories() into a new ArrayList with addAll throws on null, so the later null check can never be true. Assigning the result directly makes that check meaningful. A test should open a book, go back, and then assert that the category list and book grid hold the same item counts as before, with the "همه" entry first.